HeadlinesListFragment currently extends an in-house AppFragment base class. Its lifecycle hooks and helpers carry unclear short names: B, F, H and J for overrides, r for string lookup, U for the fragment tag and s for the lifecycle owner. Anyone reading the headline-fetch error handling, refresh loop, options-menu analytics or server-error callbacks has to guess what these mean. The fragment should sit directly on the standard AndroidX Fragment and use its normal lifecycle and accessor names. Behaviour must stay exactly the same: the same error dialogs, and analytics and refreshes only for the main "Headlines_List_Fragment_Major" list.

HeadlinesFetchListener builds two error dialogs when the recycler's adapter is empty. One covers an internet error with a single OK label. The other covers a server error with retry, cancel and a third neutral choice, and it uses a HeadlinesErrorHandler for the fragment. All of these labels come from fragment.r(R.string...). Before showing the server-error dialog, the listener logs a "ServerErrorPopup-" event to FirebaseAnalytics, but only when fragment.U equals "Headlines_List_Fragment_Major". RefreshRunnable, OptionsMenuClickListener and HeadlinesErrorHandler apply that same U check. r and U only make sense through the AppFragment base. Once HeadlinesListFragment extends androidx.fragment.app.Fragment, they probably stop existing or stop meaning anything to a reader.

I am switching the base class to Fragment and renaming the overrides. B becomes onDestroyView, F onPause, G onDestroyOptionsMenu, H onResume and J onActivityCreated(Bundle). The observe(s(), ...) call becomes getViewLifecycleOwner(). Every caller then uses the public Fragment API: getString for r and getTag for U. I could instead keep AppFragment and add readable aliases. That would leave two names for the same thing, and the wrapper would still hide the real lifecycle contract. I prefer the direct mapping. It is a pure rename, so the dialog text, the empty-adapter condition and the major-tag gating stay the same.

One thing to keep in mind: getString requires the fragment to be attached, or it throws. The listener's callbacks need a look to confirm they only fire while the fragment is attached. I would guess r behaved the same way, but I should check. Any other code that still touches the AppFragment names needs the same update, or it will not compile. Tests should check three things. Only the fragment tagged "Headlines_List_Fragment_Major" logs analytics and triggers refreshes. The error dialogs appear only for an empty adapter and show the expected strings. onPause still removes the refresh callbacks.